The message screen's show() does two jobs: it builds the label and OK button from scratch, and it also puts the screen up. Because of this, a screen that has been hidden cannot simply be shown again. Showing it rebuilds every child at zero offsets and loses the position that setX/setY gave it. Building and showing should be separate steps, with a plain way to open, close, hide and re-show the screen and to ask whether it is up. The lifecycle should match the other screens being reworked the same way. The label field's name should also say that it holds the message text.

Today MessageScreen keeps its own private visible flag and a titleLabel Event next to okButton. show() creates both children at base offsets such as UiScale.scale(36) and UiScale.scale(288), ignoring the current x and y. hide() only clears visible and calls System.gc(). onAction and onRender do nothing unless visible is set. setX and setY dereference the children directly, so calling either before the children exist fails. The problem is that construction and visibility are fused into one method: any caller that wants to bring back a hidden screen has to rebuild it.

I'm renaming the builder to init() and making show() just set visible = true, as a mirror of hide(). For callers that want the old all-in-one behaviour, I'm adding open() as init() followed by show(). close() runs hide() and then release(), which stays an empty hook that subclasses can override to drop resources. isOpen() reports visible. isShowing() and dismiss() are thin aliases, probably for existing callers; I still need to check who uses them. The other route would be a guard inside show() that skips rebuilding when the children already exist. I'm not taking it because it keeps the double meaning and does not line up with GameModeScreen, QuitConfirmScreen and the other screens that are moving to the same init/show/open/close shape.

The private visible field goes away here and in the sibling screens, so GameObject has to provide a flag that subclasses can reach. That part of the superclass change needs checking. The rename of titleLabel to messageLabel touches setX, setY, init, onAction and onRender, and any outside code that reads the public field has to follow. Every caller of the old show() probably needs to become open(), otherwise it will show a screen with null children. open() still calls init(), so re-opening rebuilds the children at zero offsets. Only show() keeps the current children and position.

Tests should cover these points. open() creates the children and makes isOpen() true. hide() followed by show() keeps the same messageLabel instance and its adjusted position. onRender and onAction do nothing after hide() or close(). hide() on a screen that was never built does not throw. isShowing() and dismiss() agree with isOpen() and hide().